Web console error logging currently sends the page's cookies along with each logged console message. Those cookies hold the user's sign-in, so error reports carry session data that has no business leaving the device for a console log. A null cookies value also throws, and that console message then goes unlogged. Console messages at ERROR level, or ones containing a configured tag, should still be logged with all their other details, but with the cookies field sent empty.

Both console-message logging paths check whether the message is at ERROR level or carries a configured tag. When it does, they take the cookies string, strip the "_$FC$_" marker from it, and pass the result as the cookies argument to logWebError or logWebViewError. Those cookies hold the page's sign-in, so every console error report also ships the session. The replace call also dereferences cookies. A null value therefore throws, the surrounding catch prints the stack trace, and the message is never logged, which the current doc comment even states as a requirement.

My plan is to stop sending cookies from these two callers and pass an empty string in that argument position. I am leaving logWebError and logWebViewError untouched because other log methods probably call them with cookies for reasons I am not changing here. An empty string fills the argument without touching those methods' signatures. Dropping the replace call also means a null cookies value no longer blocks the log. I am keeping the cookies parameter on logConsoleMessage so its callers don't have to change, though it becomes unused. The doc comment needs rewording to say cookies is not sent, and the stale comment about stripping the marker gets replaced with one explaining why cookies are withheld.

Everything else passed along should stay exactly as it is: the message, level, line number, source id, customer details, URLs, and in the second path the cart timing and IP fields. A test should drive both paths with a non-empty cookies value and check that the cookies field sent is empty while the other fields are unchanged. It should also pass null cookies and confirm the message is still logged. Finally, it should confirm that a non-error message without a configured tag is still not logged.